ContactManager decides whether a member is signed in by asking the application class, App, but the rest of the membership logic lives in the presenter layer. A stored-contacts helper that asks the app-wide singleton about account state couples the model to App and keeps login state split across two places. The wanted outcome is for contact saving, deleting and reading to follow the same login state as the membership code. Behaviour must stay the same whether the user is signed in or not.

Every public entry point in ContactManager is gated on App.isLogin(). That covers the three addContact overloads (a single Contact, a list of MemberContact, a List<Contact> that overwrites the stored JSON), deleteContact, and getContacts, which returns null when logged out. Storage itself stays where it is. PreferenceUtils writes "MEMBERSHIP_CONTACTS" under "share_member", and App.getContext() remains the source of the Context. The only thing I want to move is the login question. Account state belongs with the membership presenter, so I route each check through MemberAccount.isLogin() instead. I'm keeping App for context access on purpose. Pulling context out of App too would be a wider refactor with no payoff here.

The swap has to be exact in every case, including the negated check in getContacts. Callers rely on null meaning logged out and an empty list meaning logged in with nothing stored, as the comment there says. Other files probably still call App.isLogin(). I need to find them and either migrate them or make App delegate to MemberAccount, so the two can't drift apart. I also need to confirm MemberAccount.isLogin() reads the same underlying state App used. A test should pin three things. In both login states, getContacts returns null when logged out and an empty list when logged in with nothing saved. The addContact overloads and deleteContact write nothing while logged out. A save followed by a read round-trips while logged in.